The mall list tests include a check on the free page's limited-free card. It signs in, claims today's book and stops once the success toast appears. That proves only that the claim call answers. It does not show that the book reaches the user's shelf, shows up there once, opens, or that a second claim is handled differently. The claim scenario should be tested end to end, from the free page to the synced shelf. The mall list tests should go back to covering only loading, paging and opening books.

Right now `limitedFreeBookIsClaimed` in `MallListsTest` signs in through `SignedIn`. It builds `FreeActivity` and waits for the list in `rl_container` to get an adapter. It reads the `btn_free_get` button from the first row, checks its label against `mall_free_get`, clicks it, and waits for `ShadowToast` to show `mall_free_got_success`. Every other test in the class is about the native mall lists: load, page, open a book. This one is the only test that needs a signed-in user, and the only one that cares about a toast.

I could add shelf checks to this test, but the shelf tooling already lives with the bookshelf tests. That means `ShelfStart.syncedShelf()`, `ShelfBooks.grid` and the `BookDao` row lookups. The claim belongs next to them. So I'm moving the scenario into `BookShelfSyncTest` as a fuller test. It claims, waits for the toast, syncs the shelf, waits until row "1005" is named "The Salt Road", scrolls the grid until that cell appears, and then goes on to opening the book and claiming it a second time. The label check on the button isn't kept there, so that small point is dropped.

Here the test goes away completely. That leaves the `Button`, `SignedIn` and `ShadowToast` imports unused, so they go too. `Looper`, `ListView` and `Robolectric` are still used by the other tests. The new shelf test should pin down that the claimed book shows up exactly once after the sync that the claim starts, that it opens from the shelf, and that a repeat claim gets a distinct response.